When sending a fax fails during upload, the fax is stored with status "upload failed", but the History screen labels it with the generic "failed" text instead of the specific upload-failed message. Users then can't tell that the fax never left the device and needs to be sent again. History should show the upload-failed label for these faxes. A test should cover opening History from the Send tab after a failed upload.

The status-to-label mapping in FaxInfo is an ordered chain of checks. The branch for the exact "upload failed" string sits after the broad check, status.contains("failed") || status.equals("500"). Since "upload failed" contains "failed", that earlier check always matches first, returns fax_status_failed, and the upload-failed branch can never run. The comment already warns that exact values have to be tested before the broad contains checks, so the fix is to move the equals("upload failed") branch above the contains("failed") check and add it to that comment. I could instead exclude "upload failed" inside the broad condition, but that would make the chain harder to read than simply putting the branches in the right order. Nothing earlier in the chain matches "upload failed": processing, the exact no-answer and failed_ values, and busy are exact compares, and "upload failed" does not contain "no-answer". Other statuses containing "failed", and "500", still map to the generic failed label.

For the test, the existing SendFaxFailureTest already checks that the stored status is "upload failed". I'll extend it to exercise the real UI path. It launches MainTab, clicks toolbar_right on the send-fax tab, and builds History from the started intent. After settling, it reads status_display from the first history_list row and asserts it equals fax_status_upload_failed. That locks in what the user sees, not just the mapping function.